The recall order summary type RecallOrderYJJCO should live in the shared com.garneno.zhcai.order.co package rather than the front API's orderitemrecall.res package, so other order modules can reuse it. Every caller, including this mapper, must compile against the new location.

This file is a MyBatis-Plus mapper built on BaseMapper. It imports RecallOrderYJJCO from com.garneno.zhcai.order.front.api.orderitemrecall.res, probably as the row type of a paged query that takes OrderRecallYJJQry. The class now belongs in com.garneno.zhcai.order.co. Once it moves, the old import no longer resolves, so I only need to repoint it. The method signatures stay the same, and the sibling imports RecallOrderYJJDetailCO, RecallThreeCO and RecallThreeOrderCO stay in the res package. I'm moving only the one type rather than the whole res package, to keep the change small.

Other callers need the same import change: the Dubbo facade, the service interface and its implementation, and the web layer. I still need to check that any XML mapper resultType naming the fully qualified class is updated too. If it isn't, the code compiles but fails at runtime. While editing OrderItemRecallServiceImpl, I'll also fix getIsMigrate() so it is compared to OrderIsMigrateEnum.IS_MIGRATE.getCode() rather than to the enum itself, since the enum comparison probably never matches. A test should run the YJJ recall page query end to end, checking that the mapped fields fill and that migrated orders come back with isReturnItem false.